Parsing XML into a POJO appears to stall when a comment sits just before a nested element, and `JSONXMLParser.unescape` should turn form-encoded text such as "a+%C3%A4" into "a ä". Both should work, with a test that stops a hang instead of blocking the build.

The existing test for `getPOJOFromXML` covers a plain `Foo` document, invalid XML and a wrong root element. It never puts a comment inside a child element. My guess is that the parser's scan for the next element does not skip `<!-- ... -->` and spins on it. I will check the element-walking code and make it step past comments before it reads `JSONXMLParserTest$Bar`. Then the nested `count` of 7 should land in `getBar().getCount()`. Because the failure is probably a hang rather than an exception, I wrap the call in `assertTimeoutPreemptively` with a 10-second `Duration`. That way a regression fails the test instead of freezing the suite, and it needs the `java.time.Duration` import.

For `unescape`, the case I want to fix is form encoding. A `+` should become a space, and a percent sequence of more than one byte, such as `%C3%A4`, should decode as UTF-8 to a single "ä". Decoding each byte as its own character would give two wrong characters. I still need to check how `unescape` handles these inputs today. I test both rules in one string so each one is fixed in place.